When a query spans several tables that each have meta tables in the min/max time window, only the last table's meta-table unions survive. Each table starts over from the base query, so the unions built for earlier tables are dropped. The meta-table SQL is also produced by plain substring replacement of the table name. Any other identifier or literal that merely contains that name gets rewritten as well. Rebuilding the query with no base query set can also overwrite the working query with nothing. All three should give correct, complete SQL.

In updateMetaTables, the newQuery flag is declared inside the per-table loop. Every table's first meta table therefore calls unionMetaTable with newQuery=true, which resets the working query to the base query. With two tables, the second table's reset throws away the first table's unions. I am moving the flag above the table loop so that only the first meta table found overall resets. Every later union, for any table, appends to the same accumulated query. The flag still has to be cleared after that first use; the existing handling inside the inner loop should keep doing that, but I will confirm it. I also need to update the method's Javadoc, which currently describes the old behaviour.

In unionMetaTable, secQuery comes from baseQuery.replace(table, metaTable). If the table is called "Perf", then "PerfSummary" or a string literal holding "Perf" would be rewritten too. I am switching to replaceAll with word boundaries around Pattern.quote(table), so regex characters in the name are matched literally. I am using Matcher.quoteReplacement(metaTable) so that "$" or "\" in a meta-table name is not read as a group reference. One caveat: \b treats underscore as a word character, so "Perf_x" no longer matches, which is what I want. A name that begins or ends with a non-word character would not match at all, though. Table names are probably plain identifiers, but that is worth checking.

In the non-union branch, query = baseQuery runs unconditionally, so it can null out a query that was already built. I am guarding that assignment with a null check.

Tests should cover three things. Two tables that each have meta tables must keep all of their unions. A column or alias that contains the table name as a substring must come through unchanged. A rebuild with a null baseQuery must leave the query intact.